On the search screen, once the device is rotated (or the activity is otherwise recreated), typing in the search box on the People or Products tab no longer shows results. The tabs look fine but never answer a query, and can crash when they try to. Search should keep working after a rotation on both tabs, the same as before the screen turned. This matters because users often turn the phone mid-search, and the test for searching people should cover typing again after a rotation.

SearchPagerAdapter builds its two tabs lazily through ResultsFragment.newInstance, which creates a brand-new ResultsFragment and sets its lateinit executeQuery and subscription. That works on first launch. When the activity is recreated, though, the FragmentManager restores the old ResultsFragment instances from saved state using the no-arg constructor, and FragmentPagerAdapter shows those restored fragments rather than the new ones getItem returns. The restored fragments never went through newInstance, so executeQuery and subscription are never set. Reading them throws, or at best the tab does nothing.

My fix is to wire the query and subscription into whichever fragment will actually be shown. The adapter keeps its fragmentManager and asks it, per tab, for an existing ResultsFragment. To tell which restored fragment belongs to which tab, I put the Tab into the fragment's arguments under the "tab" key, since arguments survive recreation. When none is found, I create a fresh ResultsFragment with that argument. newInstance takes an optional fragment parameter that defaults to a new ResultsFragment, and it sets the lateinit fields on it. I prefer this to matching by fragment tag, because FragmentPagerAdapter's tags are an internal naming detail. Lambdas can't be saved in a Bundle, so re-injecting them is the only practical route. Tab needs to be Serializable for bundleOf and getSerializable. It is an enum, so that probably holds already.

The test in SearchAndFilterTest should rotate after the first People search, type a new query, and check that "bobsells" still appears. That shows the restored tab's executeQuery is set and answers.